On the login and registration screens, the "Show password" checkbox works backwards. A freshly typed password should appear as dots. Ticking the box should reveal it in clear text, and unticking it should hide it again. Today the meaning is reversed, which confuses users and can expose a password they expected to be hidden. The password-login page should behave the expected way on both phone sizes we check. The cursor should stay at the end of the typed text after the box is toggled off again.

In LoginFragment and RegisterFragment, the `onCheckedChanged` listener on `mCheckBoxShowPwd` applies `TYPE_TEXT_VARIATION_PASSWORD` when `isChecked` is true and a visible variation otherwise. The comment in LoginFragment even states it: checked masks, unchecked shows plain text. That is the inversion behind the complaint. I could make the boxes start checked so the initial state looks right, but then a ticked "Show password" would still mean hidden, which contradicts the label. So I am negating the condition to `!isChecked` in both fragments and rewriting the comment to say that checked shows the password as plain text and unchecked masks it. The visible branch in RegisterFragment ORs two variation flags without a class flag. That is odd, but it is outside what I am fixing now.

The password-login activity uses its own views, `etUserPassword` and `cbFindPwdLook`. Whether its listener has the same inversion still needs a look. Either way, I want a test that pins the user-visible behaviour there.

The test should run on both phones via `onBothPhones`. It opens the login page, waits until the tick is laid out, and types a 12-character password. It then asserts that the field uses a `PasswordTransformationMethod` and that its layout text is twelve bullets. Ticking should produce the clear text, and ticking again should return to dots. Changing the input type can move the cursor, so the test also checks that `selectionEnd` is back at 12. I will save screenshots in both states, letting a few frames pass so the checkmark is drawn first.